Unpairing a peripheral from a keypad accessory edits the accessory's locally held list of paired btcodes as soon as the request is sent, before the server replies. If the unpair request fails, the app still shows the peripheral as unpaired even though the server has not removed it. The local list should only change once the server confirms the unpair.

Right now the unpair flow takes `AccessoriesActivity.accessory.paired_peripherals_btcodes` directly when it is non-null and calls `remove(peripheral.btcode)` on it. That list is then wrapped in `PairedPeripheralBtCodes` and sent. So the shared accessory object loses the btcode immediately. On a failed request nothing puts it back, and the UI and any later request built from that list are out of sync with the server. When the field is null, a fresh empty list is sent, and that path is fine.

The fix is to build the request from a copy, `new ArrayList<String>(...)`, so the request body still excludes the btcode but the accessory's own list stays untouched. Then, in `requestCallback`, only when `success` is true, I remove the btcode from the real list, guarding against null. The existing success handling then updates the cache and replaces the field with the server's copy, so my removal mostly matters for whatever reads the list before that replacement. It is probably cheap insurance, and it keeps local state consistent even if the response is partial. I am leaving the failure path alone so the original list survives.

A test should check two things. After a failed unpair, the accessory's list still contains the btcode. After a successful one, the btcode is gone and the request body lacked it.